In the group list screen, tapping a group does nothing, although it should open that group. Also, a category that has exactly one group is not handled like the others: the group type id is never taken from its first group, so later page requests for that category probably go wrong. Both make the list hard to use.

Right now the tap handler `listViewGroup(int num)` depends only on the `@ItemClick` annotation. But `listViewGroup` is a pull-to-refresh wrapper, and its inner list is reached through `getRefreshableView()`. The annotation probably never binds to that inner list, so taps never arrive. I'll drop the annotation and register an `AdapterView.OnItemClickListener` on `getRefreshableView()` right after the adapter is set, passing `position` to the existing method. I keep the method itself so that whatever intent it builds stays the same. I still need to check how `listViewGroup` maps `num` to `mListGroup`: the inner list probably has a refresh header, which would shift positions by one, so that needs a look before I trust the index.

The second problem is the condition `ary1.length() > 1`. It only reads the `GroupTypeId` from the first group when a category has two or more groups, so a one-group category never gets it. The right bound is `> 0`. A test should check that tapping the first and last visible rows opens the matching groups. It should also check that a category with a single group gets its type id and can page.